The Packet class has small readability problems. The short constructor calls its parameter "type" even though it sets the packet id. getFieldCount declares a counter it never uses. The serialization loop uses vague names like attr, val and buf2. I want it tidied with no change in behaviour, so the code is easier to read and maintain.

The constructor that takes a short calls its parameter type and assigns it to id. That reads as though a packet type were being stored somewhere other than the id. I'll name the parameter id and assign through this.id, so the meaning is plain and the assignment hits the field rather than the local. getFieldCount sets up a local count and never reads it, then returns fields.size(). The local can simply go. In the byte-serialization method, the loop over fields.elements() calls the enumeration attr, each TypedValue val, and its bytes buf2. That is confusing next to the outer buf stream.

I'll rename these to elements, field and data. I'm keeping the Enumeration loop instead of switching to a for-each or other iteration. fields is probably a Vector or Hashtable, and this stays a rename-only cleanup. The write order of tag, length and bytes does not change, and neither do the header fields id, version and payload size. A round-trip test should confirm that the serialized bytes of a packet with several fields are the same before and after, and that getFieldCount matches the number of fields added.